In UserVideosFragment, the private method that reloads the user's video list on login, logout and video-update events is named as if it only hides exception views. Its name should match its behavior so the event handling reads correctly and future edits don't misuse it.

The private method hideExceptionViews returns early when presenter is null, because bus events can arrive before injection. Then, if AccountPreference.isUserLogin() is true, it reloads the list; otherwise it shows the empty state, as its own comment says. The bus listener calls it for LOGIN_EVENT, LOGOUT_EVENT and UPDATE_VIDEOS_EVENT. Nothing in the name points to a reload, so a reader of the listener can't tell that a login or video update refetches the list. I'm renaming it to reloadVideos.

The method is private, so the listener should be the only caller to update. I'll still check the rest of the fragment for any other call sites. Behavior stays the same, including the null-presenter guard and the logged-out empty state, so no new test is needed. Existing coverage that sends each of the three events and checks for a reload or empty state should pass unchanged.